The composable lambda classes, starting with the recording card's content, open `invoke` by re-declaring their parameters as `obj`, `obj2` and `obj3` and then casting them into locals. They also make a stray `ComposeUiNode.Companion.getClass()` call. This noise hides the real logic. Clean it up so the code reads directly, without changing behaviour.

Right now `RecordingCard.invoke` takes `ColumnScope obj, Composer obj2, Integer obj3`. It casts each one to a local of the type it already has, and unwraps `obj3` through `Number.intValue()` to get `changed`. Those casts do nothing, because the parameters are already typed. Just before `getConstructor()` there is also a bare `ComposeUiNode.Companion.getClass()`, which is only a null-check-style call whose result is thrown away. I'll name the parameters `card`, `composer` and `changed` and drop both the casts and the `getClass()` line. The rest of the body already uses those names, including the `changed & 0x11` skip check, so it stays as it is.

One edge: `changed` becomes a boxed `Integer`, and the bitwise test auto-unboxes it. The behaviour is the same, apart from a null argument now throwing at the unboxing rather than at `intValue()`. The same cleanup belongs in the sibling lambdas (ExposedDropdownContent, ButtonLabelContent, ToolbarContent, RecordingTitleContent, LazyItemContent) so they all stay consistent. A test should confirm that the card still skips when it is told to skip and still renders the same content when it is not.